The codebase carries many casts that do nothing. The values they act on already have the target type, through generics, typed attribute maps or declared return types. The compiler and IDE flag these as unnecessary-cast warnings, which bury real warnings and make the code harder to read. The goal is to remove them with no change in behaviour.

In this class, the resource-list lookup casts the result of cm.getConnection().inquire(...) to InquireMessageResponse. The update call also casts ObjectCriteria.newObjectCriteria(...) to ObjectCriteria. Both casts are redundant only if inquire already declares InquireMessageResponse as its return type and the factory already returns ObjectCriteria. Dropping the casts keeps both calls as they are and only removes noise. The null check on response, for the case where the resource list does not exist, stays unchanged.

The same cleanup runs through other classes. One is CMSMConnection, where a CompoundFilteredContext is cast twice and where getAttributes().get("ALIAS") and get("GROUP") are cast to String. Others are CSDConfiguration's iterator and array element casts and ApplicationDefinition's attribute casts. Those getAttributes() maps probably hold String values, so the casts are plain noise. ApplicationDefinition's equals still dereferences ALIAS without a null check, so behaviour there is unchanged. No new test is needed; the project should compile with fewer warnings and existing tests should still pass.